Stake credential keys are encoded and decoded in several separate places: the account state store, the stake and governance ledgers, and the debug snapshot endpoint. I want one shared encoding of credential keys so these places cannot drift apart. The debug endpoint's credential hex must still match what the store writes.

Right now the debug snapshot resource turns each credential from a stake snapshot into hex using DefaultAccountStateStore.key. That static helper writes one byte (1 for a script, 0 for a key) and then the hash. I'm removing it, along with its decoding partner, because the store, StakeLedger and GovernanceLedger are all moving to the credential key helpers on UtxoStore. This resource calls the old helper directly, so it would stop compiling. It needs to switch to UtxoStore.credentialKey and import UtxoStore.

The point is that the endpoint prints the same key bytes the ACCOUNTS column uses, so people debugging can match entries across outputs. I'm assuming UtxoStore.credentialKey uses the same one-byte tag plus hash layout. Otherwise old keys on disk would no longer decode, so that is worth checking. A test should confirm that a script credential and a key credential each come out with the expected hex prefix and round-trip through UtxoStore.credential.